Clicking the notification-intercept module on the app monitor page logs its analytics event through calls with unclear one-letter names. The click handlers should log through readably named analytics and tracker calls, so the tracking code is easier to read and maintain. Event names, categories and click behaviour must not change.

Right now, onClick in NotificationInterceptClickListener sends "monitor_module_notification_intercept" two ways. It calls com.b.a.f.a with the activity. It also chains through com.google.a.a.a.p.a(context).a(au.a(category, action, null, null).a()), with category "category_app_monitor_main_page". Then it either opens the notification guide or takes the else branch, depending on SettingsHelper.isNotificationServiceEnabled. The names say nothing about what each step does. I plan to switch to com.analytics.agent.Analytics.onEvent and to EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()).

I'll keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. The same swap is needed in the sibling listeners and fragments: auto start, escape traffic, battery seniority, main, more, clean-all and white-list. I also need to check the rest of the project for remaining references, for example a com.b.a.f.b call in BatterySeniorityFragment.onPause. A test should confirm that the category and action strings are unchanged, that the label and value stay null, and that the guide-or-else branching still behaves the same.